Every Robolectric test class that runs the app against the stub server (SearchTest, HomeTest, MineTest, StartTest and others) repeats the same static StubServer field and the same start and stop hooks. This duplication should go away, so that server startup lives in one place and every test class behaves the same.

Right now each test class declares its own `private static StubServer server`. Each one has a `@BeforeClass startServer()` that calls `Robo.startServer()` and an `@AfterClass stopServer()` that calls `server.stop()`. The copies are identical in SearchTest, AppStart, StartTest, CampusTest, HomeTest, MineTest, RestTest and ServiceTest. If the startup order ever changes, all of them have to change together. I'll move the field and both hooks into one abstract base class that these tests extend. The server still has to start before the Application is created, and JUnit runs a superclass's `@BeforeClass` before the subclass's, so the timing stays as it is.

I considered a JUnit rule or a `@ClassRule` instead. Inheritance is the smallest change, because none of these classes has another superclass. The field becomes `protected static`, so any test that reads `server` keeps compiling. The now-unused imports of AfterClass, BeforeClass and StubServer come out of each class. There is no new behaviour to test. The existing suites passing unchanged is the check.